The shared level-check walkthrough used by the tests has hooks only at the speaking test's first turn and at the result. Nothing lets a test act while the Protty tutorial is on screen. That means we can't check that pressing back during the tutorial asks whether to stop it, or that Cancel closes the dialog and leaves the tutorial in place. Tests need a way to step in at that moment, before the learner speaks the tutorial line.

Today passLevelCheck takes the server, silentTurn, atTurn and atResult. It walks the whole check: it waits until "You" appears in shownTexts, reads the learner's line from shownBesideMic, answers it with its first letter lowercased and waits for "You said" to show the line. The only callbacks run at the first speaking-test turn and while the result shows, so a test can't do anything while the tutorial waits for the learner. I'll add an atTutorial callback that defaults to doing nothing. Defaulting keeps existing callers working. I'll call it right after the wait for "You" succeeds and before the line is read. That way whatever the callback does, such as opening and cancelling a dialog, happens first, and the line is read from the screen as it is afterwards.

With a fifth parameter the signature gets long, so I'll put one parameter per line and update the KDoc to describe when atTutorial runs. The risk is a callback that leaves the screen changed: if "You" no longer shows, the indexOf lookup breaks. So the caller has to restore the tutorial. The NewLevelCheckJobTest use does this by asserting that the stop dialog is gone and "You" shows again before returning. That test should pin down three things: back raises the stop_level_check_protty_tutorial prompt, Cancel dismisses it, and the rest of the level check then completes normally.